The product astrologer search screen misbehaves when typing and paging overlap. A response for an older query or page can arrive late and overwrite the list the user is now looking at. When a request fails, nothing tells the user, the spinner can stay up, and paging never resumes, so later scrolls can't fetch more. Typing fewer than four characters also resets paging even though no search runs, which leaves the current results out of step with the paging state. The list should always match the latest search, and a failed page load should say so and be retryable by scrolling.

Right now loadAstrologers builds the URL from the fields searchQuery and pageNo, and the Volley listener parses whatever comes back into the list, using the current field values rather than the ones the request was made with. If the user types more and a new search starts before the old one returns, the stale response still lands. The error listener does nothing. Since the scroll listener apparently sets hasMore to false before requesting, a single failure stops paging for good, and the progress bar is never hidden. onTextChanged also sets pageNo to 0, hasMore to true and totalPages to 1 on every edit, including text of length 3 or less that never triggers a search.

I'll capture the query and page in final locals when the request is built. In parseResponse, after hiding the progress bar, I return early if either one no longer matches the fields. That is simpler than cancelling requests by tag, and it also covers a page request that comes back after a new search has reset pageNo. Hiding the bar first is fine, because a newer request's own response will hide it again anyway. In onErrorResponse I hide the progress bar, set hasMore back to true so a later scroll retries, and show a short toast using the existing unable_to_load_data string through Utilities.showShortToast. Both need a quick check that they exist. The paging reset moves inside the length > 3 branch so that short text leaves everything alone.

One edge case: an error from a stale request also sets hasMore to true, which is probably harmless. Retyping the same query restarts at page 0 with an equal query, so a response still in flight for that page would count as current. That is acceptable. Tests should check that a late response for an old query or page does not change the list, that an error re-enables paging and hides the spinner, and that typing three or fewer characters keeps pageNo and the list unchanged.